Code that delivers RxJava results to the UI thread goes through the project's own helper, app.schedulers.Schedulers.getMainScheduler(), instead of the standard RxAndroid main-thread scheduler. The helper should be dropped in favor of the library scheduler everywhere, ResultViewModel included, so main-thread delivery works one consistent, conventional way.

Right now ResultViewModel.observe subscribes to its subject with observeOn(Schedulers.getMainScheduler()), where Schedulers is the in-house app.schedulers class. Stream errors get logged through Timber instead of thrown. Many other classes use the same wrapper, some through an import and some through the fully qualified name app.schedulers.Schedulers. That includes the paging view models, ContentSelectionHolder, CouponActivity and the countdown timers in ShakeToWinActivity. I'm not sure what the wrapper does beyond returning a main-thread scheduler. Before removing it I need to check whether it is ever swapped out, for example in tests.

I'll call AndroidSchedulers.mainThread() directly. Making the wrapper delegate would leave a pointless indirection. Routing everything through RxAndroidPlugins keeps the same hook for tests. In ResultViewModel that means only changing the import and the observeOn argument. The consumer and the Timber error logging stay as they are. In files that already import io.reactivex.rxjava3.schedulers.Schedulers, I'll add the AndroidSchedulers import and keep that import, so the name doesn't clash. Each call site has to move, or the old class can't go away. A test should set RxAndroidPlugins' main-thread handler to a trampoline scheduler and confirm that observe still delivers results and logs errors.